The view binding classes under com.hb.aldalin.databinding, HomeItemHelpBinding among them, implement an interface called a_2 and look up every child view through b_2.a, both from a package named Y. These names say nothing about what they do. Anyone reading or changing a binding has to go and find out what they are. Code that expects the standard AndroidX binding contract can't work with these classes as they are. I'd like the bindings to use the standard AndroidX ViewBinding types instead. Their behaviour should stay exactly as it is today.

Right now HomeItemHelpBinding implements a_2 and keeps its LinearLayout root as rootView. Its bind method casts the root to LinearLayout to get container. Then, inside a labelled missingId block, it sets id and calls b_2.a(rootView, id) for each child: description, image, layout, round, tips, title1 and video. Each result is cast to its declared type, and the method breaks out of the block as soon as one comes back null. From how it's used, b_2.a is plainly a child view lookup by id that returns null when nothing is found. a_2 plays the part of the binding interface. Both names are unclear, and that is the whole problem.

The obvious replacement is androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. I'm not going to write a local helper with a clearer name, because that would just rename the unclear types and still leave the classes outside the standard contract. The other binding classes, including GuideFragmentInfoBinding, LoginActivityLoginBinding and HomeDialogInflationSetBinding, get the same switch. This file should look like them.

Behaviour has to stay the same. The order of lookups, the null checks and the break to missingId don't change. The ClassCastException noted in the video comment can still happen, because the casts stay as they are: a view with the right id but the wrong class still throws instead of being reported as missing. The build also needs the viewbinding artifact, and I still need to check whether anything else references a_2 or b_2 directly. A test should inflate home_item_help and check that each field is non-null and points at the view with the matching id. It should also check that leaving out one of those ids still produces the same missing-view error naming that id.